The payment views are hard to read because several local names are meaningless. In the base view's payment-dialog helper, the width parameter is just called `f`. It should be renamed so a reader can tell what it means without tracing its use. Behaviour must not change.

In PayBaseView, createPaymentDialog takes a double named `f`. Its only use is in portrait mode, where it is multiplied by the default display width to size the dialog's content TextView. In landscape the width is left alone. So `f` is a fraction of the screen width. `widthRatio` says that outright, so callers can see what they are passing without reading the body. Renaming the parameter changes neither the signature's type nor any call site, because Java callers pass arguments by position. The only other place to update is the multiplication itself.

This is part of a wider cleanup of meaningless names. The same pass renames `message4` to `timeout` in BaiduPayView, `sss` to `kubiRechargeStr` in PrepaidCardPayView, and `container2` to `viewContainer` in ExchangeView. None of these changes behaviour, so no new test is needed. The existing flows just need to compile and show dialogs at the same widths as before.